On the main screen, the chat and history cards are wired to click handlers that no longer fit the rest of the app. The screen also still refers to the activity tracker at its old package. Both should follow the current code so that each card opens the right flow and the screen builds. Other screens are being moved to the same shared click handling.

Right now `MainActivity` gives `cardViewChat` a `ChatCardClickListener` and `cardViewHistory` a `HistoryCardClickListener`. Each gets a fresh `Ref.LongRef()`, which is probably a per-card last-click time used for debouncing. I want the chat card to use `EventClickListener` and the history card to use `ChatClickListener`. Each keeps its own `Ref.LongRef()` and the activity, so the debounce stays per card. The example card is left as it is. The `ActivityTracker` import also has to point at `tracker.ActivityTracker`, since the tracker now lives there. Other screens such as `EditActivity` and `ChatListFragment` are moving to the same pattern: external listener classes, each given a `Ref.LongRef()` and the host.

The new listeners are handed the activity and probably need to reach its `viewModel`. While that property is `private`, a separate class can't read it. Making it public is simpler than passing the view model in as a second argument, and it matches how `ChatListFragment` opens up `mAdapter`. I still need to check that nothing else relies on the property being private. A test should show that a tap on each card starts the intended flow and that quick double taps on one card do not start it twice.